CharsetCodec's corner-size operator currently goes through a helper on MaskableFrameLayout, a carousel widget that has nothing to do with this class. The operator's behaviour should be readable right where it is defined. Absolute corner sizes get clamped, and every other size passes through unchanged. Call sites should see the same results as today.

CharsetCodec implements ShapeAppearanceModel.CornerSizeUnaryOperator. Its apply method hands the CornerSize to MaskableFrameLayout.b and returns whatever comes back. The name b says nothing, and relying on a static method in a carousel layout ties this utility to an unrelated widget. My understanding is that the helper wraps an AbsoluteCornerSize in a ClampedCornerSize and returns anything else as it is. That is probably how the carousel keeps corners inside the mask bounds. I should still check it before relying on it.

I plan to write that logic directly in apply: an instanceof check on AbsoluteCornerSize, then ClampedCornerSize.createFromCornerSize on the cast value, otherwise the original argument. This drops the MaskableFrameLayout import and brings in the two shape classes. I'd rather not keep calling the helper, because its meaning isn't visible from here. A test should cover both branches. An AbsoluteCornerSize input should come back as a ClampedCornerSize. A relative or other size should come back as the same instance.